The OTP dialog setup in the retailer search result adapter is hard to read. The cancel button is held in a variable with the generic name `textView`. The validate-OTP click listener is wrapped in a redundant extra pair of parentheses. The resend request builds its listener with a needlessly fully qualified inner-class name. I want this block cleaned up so the names say what each view is and the syntax has no noise. The dialog must behave exactly as it does now.

The method that builds the OTP dialog inflates `dialog_enter_otp`, looks up the cancel, resend, validate, message and input views, and wires click listeners to them. The cancel view comes from `R.id.tv_cancel`, but it is stored in a local called `textView`. Every other view in the block gets a descriptive name, so that one stands out. The validate listener is passed as `(new View.OnClickListener() { ... })`, which adds an extra closing parenthesis far down the method. In the resend handler the request is sent with `new RetailerSearchResultAdapter.ResendOtpListener()`, even though the code is already inside that adapter.

I'll rename the local to `tvCancel` to match the `tv`-prefixed field nearby. I'll drop the extra parentheses around the anonymous listener and its matching close. I'll shorten the listener creation to `new ResendOtpListener()`. `ResendOtpListener` probably needs to be an inner class that resolves unqualified from inside the resend click handler, and I should confirm that before building. I'm not turning the anonymous listeners into lambdas or pulling them into named classes, because that would widen the change beyond a readability fix.

The local is only used in the next few statements, so renaming it touches nothing elsewhere. No behaviour changes. The dialog is still non-cancelable, cancel still dismisses it, and the resend request still posts the same JSON with `false` as its last argument. Compiling proves the cleanup. A quick manual check that cancel, resend and validate still respond is enough; there is no new logic for a test to pin down.